The tutorial screen calls its system-back handling through `dialogs.Banners.hint`. That name suggests a visual hint banner, but the call only routes the back press to the screen's click handler. Calls and comments should be named for what they actually do, so readers don't go looking for a banner that isn't there.

In TutorialContent, the code takes the remembered `onClick`, ends the group, and then calls `dialogs.Banners.hint(false, onClick, composer, 0)` before it starts the column node. The comment beside it calls this a "hint banner". `Banners.hint` only forwards to `e4.d_2.a`, and its own header says it is the back handling of a screen shown in place of the tabs. While it is composed, the system back press runs `onBack`, and the boolean is the placeholder for an "enabled" that is always on. So the class and method names are misleading, and that is the whole problem. Behaviour is fine.

I rename the helper to `dialogs.BackPress.handle` and update this call site and its comment. The point the comment makes stays true: the back handler is emitted before the column is started, so it is not one of the column's children. The arguments `false`, `onClick`, `composer` and `0` stay the same. Every other caller of `Banners.hint` needs the same rename. The same cleanup fits `CursorUtil` → `Cards` and `DbCoroutines` → `ShareTarget`. A test should check that back on this screen still invokes `onClick`.